When a user has both a small and a medium weather widget and removes every widget of one size, the widget weather updates stop for the widgets that are still on the home screen. Remaining widgets should keep receiving periodic and one-time weather refreshes until the last widget of any size is gone.

The abstract WeatherAppWidgetProvider is the shared base for the small and medium providers. Android calls onDisabled per provider class, when the last instance of that particular class is removed. Right now onDisabled unconditionally cancels all work tagged "weather_app_widget_periodic_work" and "weather_app_widget_one_time_work". Those tags are shared across both sizes, so removing the last small widget kills the refreshes for medium widgets too, and the reverse.

I'll have onDisabled ask AppWidgetManager for the ids bound to the ComponentName of WeatherAppSmallWidgetProvider and of WeatherAppMediumWidgetProvider. If either list is non-empty, it returns early. Only when both are empty does it cancel the work. Splitting the work into per-size tags would also fix it, but the work is probably shared on purpose, so checking remaining widgets is simpler. If a third size is ever added, this check has to include it. A test should cover three cases: removing all small widgets while a medium one remains leaves the work scheduled; the same holds in the reverse direction; and once no widget of either size remains, both tags are cancelled.